When a coplay game invite sheet is closed, its dialog fragment is not torn down with it. The fragment lingers after the sheet is gone. The shared dismiss listener should also cover the invite sheet, so that closing the sheet removes its fragment even after state has been saved.

DismissListener is one OnDismissListener that dispatches on an int `kind` against an `owner` object. Kind 3 stops the media preview's animation. Any unknown kind throws UnsupportedOperationException. No case exists for the game invite sheet, so it cannot use this listener to dismiss its CoplayGameInviteDialogFragment. I'll add kind 4, which casts the owner to that fragment and calls dismissAllowingStateLoss. I use that call rather than plain dismiss because the dialog can close after the activity has saved its state, and a strict dismiss would probably throw there. I'll also add a one-argument constructor that fixes kind 4, so the invite code can't pass the wrong number.

The cast assumes the owner really is that fragment. A wrong owner fails with ClassCastException, which is acceptable for a programming error. The call site in the invite sheet still needs a look so it builds the listener this way. A test should check that kind 4 dismisses the fragment with state loss allowed. It should also check that kind 3 still stops the animation and that an unknown kind still throws.